The test that checks the program's windows show readable column headers only covers the overview tables of 5.1, 5.2, 6.1 and 21.0. Other overview tables, in 0.2, 3.1, 4.1, 6.2 and 8.3, are never checked, so a header there could show a raw key or a broken text and no test would catch it. I want the same header check to run on those views as well, including tables that only appear on a non-default tab, so every overview table the user can reach is covered. The class comment should list the views that are now checked.

Right now `tableHeadersPlaceholdersAndEvaluationTabsReadAsText` opens each view in a fixed list with `ClientTestSupport.open`, collects every `OverviewTable` under it with `all`, and runs the existing check on each column header. The list holds only 5.1, 5.2, 6.1 and 21.0, so any other view's table headers go unchecked. Growing the list is the obvious step, but some of the new views will not show their tables as they first open.

For 3.1 and 4.1 I expect the date tables to need a project or lead that has a date before they have anything worth checking. So before entering the EDT I insert a `client_project` "Umbau" with a `client_project_date` "Abnahme", a `client_lead` "Messe" with a `client_lead_date` "Angebot", and a `client_campaign` "Herbst" for 6.2. Nesting the inserts passes the returned parent id straight into the child row. 8.3 opens on a route without clients, and that is fine, since only its headers matter.

Two views hide the table I care about. In 6.2 the archive sits on its own tab, so I select `getJPanelCampaignArchive` in `getJTabbedPaneCampaign` before collecting the tables. That way the tree walk finds the archive the way a user would reach it. In 0.2 the user table lives on the admins' tab only, and I am not sure selecting a tab is reliable there. So I fetch it directly with `getUserOverviewTable` and add it to the collected list. That needs `all` to return a modifiable list, which I still have to check. If the walk also finds that table, it just gets checked twice, which does no harm. The view-name checks inside the loop stay small and explicit instead of adding a per-view hook.

The test should pin down that every column header in these nine views reads as text, including the campaign archive and the user table. The `JTabbedPane` import is needed for the tab selection. The class comment now lists 0.2, 3.1, 4.1, 5.1, 5.2, 6.1, 6.2 and 8.3.